The test for the InviteEvent push action only proves that the send wizard opens for the right event and reaches the contact step. It stops there. Nothing checks that someone can finish the flow: give consent, pick text message, send, and end up in the phone's messages app with the invitee saved on the event. Extend this test to cover that whole journey, so that a break anywhere past the contact step gets caught.

Today inviteEventOpensTheSendWizardForThatEvent pushes "InviteEvent" for event 401. It waits for SendFragment, checks the first SendViews argument, fills the phone field with 555-0177, presses Next and waits for "Eve Stone". That is the end of the test. So the consent screen, the channel choice, the send step and the persisted invitee list are never exercised from a push. The name also promises less than I want the test to cover, so I'm renaming it to inviteEventGoesThroughTheSendWizardToTheInvitation.

From "Eve Stone" I'll tick the consent checkbox. I'll reach it by its id, R.id.cb_consent, on the top fragment's view, because it has no text I can click on. Then I press Next. Robolectric's package manager resolves nothing by default, so the text option may never appear or may fail to launch. To avoid that, I'll register a ResolveInfo for an ACTION_SENDTO intent to smsto:555-0177 before choosing "Text message". After that I press "Send" and wait for the messages-app explanation. I use tap("Yes") for the confirm button there, probably because it sits in a dialog.

The test should pin down two outcomes. First, the next started activity carries the data string smsto:555-0177, which proves the number flowed through. Second, the stored Events row for EventId 401 has exactly 3 Invitees. I assume the fixture already holds two. This needs imports for CheckBox, ActivityInfo, ResolveInfo, Uri and R.